When a card holder has turned on password-free small payments with a limit, a pay-code charge under that limit should go through without asking for the payment password. The result screen should report the insurance part as confirmed, and the balance should drop by only the insurance share. Nothing checks this path today.

The existing pay-code tests log in, open ElectronicSocialCardActivity, wait for the card's payCode, and have the backend charge that code. The app then moves to PayConfirmActivity and on to PayResultActivity. All of them run with the card's default payment settings. The card record also carries microPayMode and microPayLimit. I need to check whether the confirm step honours them and skips the password prompt when the mode is on and the amount is within the limit. The backend double may also need to accept these fields.

The new test sets microPayMode to "1" and microPayLimit to "100", then charges "30.00" at yzdxfsyyadmin, which is well inside the limit. It should pin down three things. The flow reaches PayResultActivity with no password entered. The result text reads exactly "医保部分密码确认成功\n个人现金支付部分请在定点机构自行处理". The balance falls by 12.00 rather than the full 30.00, because the cash part is left to the institution. A charge above the limit is the obvious companion case and probably deserves its own test.